The cache code for linked accounts, and similar cache paths in other screens, builds its JSON serializer through a fully qualified `com.google.gson.i_2()`. That class name is unclear and does not match the public Gson API. Reading and writing cached responses should go through the standard Gson entry point, so the code is readable and builds against the library as published.

In `GetLinkedAccountsAction`, the cached `LinkedAccounts` is read by calling `com.google.gson.i_2().fromJson` on the stored string. The result is saved with `CacheKeys.saveResult(result, com.google.gson.i_2(), prefs, storageKey)`. The name `i_2` is unclear, and it is not the public Gson class. The same call appears in other actions and view models: delete linked account, eSIM purchase, loans details, perk list, wallet URL and stores map. I import `com.google.gson.Gson` and construct `Gson()` at both call sites. The key logic built with `b_2.q`, the `contains` check and the `"{}"` default all stay as they are. I am not adding a shared Gson instance, because that would mean a wider refactor. Swapping at each call site keeps the behavior the same.

`CacheKeys.saveResult` and its siblings probably already accept a `Gson` parameter, but I still need to check that signature. Other files likely have the same pattern, so I search for any remaining `i_2` references. A test should write a `LinkedAccounts` through the save path and read the same object back from the cache. It should also check that a missing key still returns null.